After the subtitle shift view receives its captions, the list of captions stays empty or shows stale entries instead of the new ones. Whenever captions are set, the list should show them and item selection should work as before, so users can pick a caption line.

The constructor builds a CaptionAdapter from this.captionItems, which is usually still null at that point. It then attaches an ItemSelectListener and sets the adapter on itemList. Later, setCaptions stores the map and points this.captionItems at a brand-new ArrayList of its values, then only calls notifyDataSetChanged on the existing adapter. The adapter probably still holds the list reference it was built with, so the notification refreshes against the old (null or outdated) data and the new captions never appear. Reassigning the field does nothing for an object that captured the old reference.

Changing CaptionAdapter so its list can be swapped in place would mean editing another class. Instead, I build a fresh CaptionAdapter with getContext() and the new list in setCaptions, attach a new ItemSelectListener just as the constructor does, and set it on itemList. Leaving out the listener would silently break selection. A new adapter likely resets the list's scroll position, which is acceptable when the whole caption set changes. The constructor comment should say that setCaptions sets a new adapter, not that it notifies. A test should check that after setCaptions the adapter's item count equals captions.size(), and that selecting an item still reaches the listener.